Paying for an order from the pay-order flow always goes down the Alipay path, even when the user has picked WeChat, so WeChat payment does not work from here. A failed pay-data request also lands in the VIP info state instead of the pay result, so the screen waiting on the payment never hears about it. WeChat orders should open WeChat, and failures should arrive where successes do.

Right now PayOrderTask creates the order, fetches pay data with PayDataLambda, and on success starts a thread around androidx.room.f(2, activity, data, viewModel). It is unclear what that class is, but it takes no pay type, so "wx" gets the same treatment as "zfb". On failure it writes to viewModel.vipInfoState, which is a different flow from the one the payment result is posted to. DispatchRunnable is already the pay runner that PayViewModel uses, and it is gaining a WeChat branch that builds a PayReq from the JSON answer. So I'll use it here too instead of keeping a second runner. I'll choose TYPE_WX_PAY when payType is "wx" and TYPE_PAY for anything else, which keeps Alipay as the default. DispatchRunnable now takes the result MutableStateFlow, not the view model, so I pass viewModel.aliPayContinuation and send failures to that same flow.

CreateOrderRequest and PayDataLambda no longer take their trailing null argument, so their constructors probably change elsewhere, and I need to check that every caller matches. Loading still changes no state. A test should check two things: "wx" dispatches the WeChat branch and other types dispatch Alipay, and a pay-data failure ends up in aliPayContinuation.